The search toolbar contract has awkward callback names for text changes and the search toggle. It also makes every screen handle toolbar detachment. I want clearer names and a smaller contract, and the beacons search screen must keep passing typed queries to its view model and keep the default toggle behaviour.

BeaconsSearchFragment implements SearchToolbarInterface. It overrides onSearchTextChanged to forward the phrase to viewModel.onSearchQuery. It overrides onSearchToggled only to call the interface's default. It overrides onToolbarDetached to unregister from FragmentNavigator. With the interface reworked, the text callback becomes onQueryChanged and the toggle becomes onSearchRequested. Detachment is probably no longer part of the contract, so those overrides stop compiling. I rename the two overrides and keep the explicit super<SearchToolbarInterface> call, so the default toggle behaviour is still used.

I keep onToolbarDetached as a plain method instead of deleting it, so the FragmentNavigator.unregister cleanup stays in the fragment. I still need to check what calls it now. If nothing does, the fragment may stay registered after the toolbar goes away. Other implementers of the interface need the same renames. A test should check that a query typed into the toolbar reaches onSearchQuery unchanged, and that a search request still runs the interface's default behaviour.